Publishing an activity on the release screen is fragile. If the male or female head count field is left empty, the screen crashes with a parse error. Fuzzy-gender mode is not checked for a missing head count at all. If a local image file can't be found, a toast appears but the progress spinner keeps running. Re-picking images after a partial upload can leave stale upload state behind. Users should see the "enter number of people" prompt instead of a crash, the spinner should stop on failure, and a fresh image selection should start clean.

Right now the publish click handler blocks an empty head count only when both editMaleNum and editFemaleNum hold the literal text "0". In GENDER_FUZZY mode it never looks at etPhoneNumber, even though that field holds the head count. Further down, both the upload branch and the non-upload branch compute `number` with Integer.parseInt on those fields. An empty field therefore throws NumberFormatException and kills the activity. Leaving the female field blank while filling the male one is a perfectly natural input, and it crashes.

I'll add a small private helper that returns 0 for empty text and parses otherwise, and use it everywhere the count is read. A try/catch around the whole block would hide the real problem and give no useful message. The helper keeps the existing limit checks (100 for blue VIP, 20 otherwise) working unchanged.

The validation also has to follow the strategy. In GENDER_FUZZY mode it should reject an empty etPhoneNumber. Otherwise it should reject when the parsed male plus female total is 0, which covers "0"/"0", empty/empty and empty/"0" alike. I'm assuming the inputs are numeric-only, so the helper doesn't guard against non-digit text. I should still check the inputType on those EditTexts in the layout. Also, a fuzzy count of "0" passes the empty check. I'll look at whether the server or the count limits already handle that, rather than widen this change.

Two related state problems sit in the same flow. onLocalPathError shows the "图片文件未找到" toast but leaves the progress bar up, so the user is stuck watching a spinner. It needs hideProgressBar(). In onActivityResult, a new image selection replaces selectList while pictureIndex keeps entries from an earlier upload attempt. The `pictureIndex.size() == selectList.size()` check could then treat the new images as already uploaded, or get out of step with them. Clearing pictureIndex whenever a new selection arrives keeps the two in sync. I should also confirm whether anything else indexes into pictureIndex between selection and upload.

Tests should cover these cases:
- Male filled and female empty: publishes with the male count and does not crash.
- Both fields empty, or both "0": shows edt_people_num.
- GENDER_FUZZY with an empty etPhoneNumber: shows edt_people_num.
- Counts above the limit: still show the 20 and 100 toasts.
- A missing local file: hides the progress bar.
- Re-selecting images after a partial upload: uploads every new image before publishing.